The settings screen reads how many active cell colour backgrounds exist by obtaining a typed array from resources and never releasing it. The screen should still count the available backgrounds, but it should hand the typed array back when done, to avoid leaking it and triggering lint warnings.

In onCreate of SettingsActivity, backgroundCount is set by calling obtainTypedArray on R.array.qk_active_cell_colors and taking length() directly on the result. The TypedArray is never held in a variable, so recycle() is never called. Android expects every obtained TypedArray to be recycled so its backing storage can be reused, and lint flags this pattern. The fix is to keep the array in a local, read its length into backgroundCount, then recycle it straight away.

Nothing else in this activity seems to use the array beyond the count, so I don't need to keep it alive longer or move it into a field. A try/finally is more than this needs, since length() won't throw. I also need to import TypedArray. The value of backgroundCount stays the same, so existing behaviour is unchanged. A test should only need to check that backgroundCount still equals the number of entries in qk_active_cell_colors.